The shared detail-test support class exposes helpers to subclasses that only the class itself uses, namely the row lookup and the HTML entity decoder. Subclasses should see only what they actually need, so the class's surface stays small and its internals can change without breaking tests.

In DetailTestSupport, row(Activity, String) finds the RecyclerView child showing a given text, scrolling the lists for up to two passes. unescape(String) decodes the quote, apostrophe, angle-bracket and ampersand entities, with the ampersand last. Both are protected static, which makes them part of the contract for every subclass. They are probably only called from inside this class, behind the higher-level helpers. I narrow both to private rather than package-private: package-private would still leak them to same-package tests and would not say that they are internal.

First I check that no subclass or other test calls row or unescape directly. If one does, the compiler will flag it and that caller needs a public helper instead. A related test file drops an unused TextView import in the same cleanup. No behaviour changes, so no new test is needed. The existing detail tests compiling and passing is the check.